Many unrelated methods across the app are all named initAudioWindow: one returns a reply username, another a uuid, another navigates to the main screen, another shows a finished panel, and so on. Callers cannot tell what they do. Each should get a name matching its behavior, without changing behavior.

In SendCommentDialog, the dialog checks whether its host is a SendCommentActivity and calls that activity's initAudioWindow. Despite the name, that method just returns the userName extra. If the value is non-empty, the dialog sets the input hint to "回复" plus the name and hides hintText. The method has nothing to do with audio or windows, so the comment above the check and the call both mislead. I'll rename the accessor in SendCommentActivity to getReplyUserName and update this call and its comment to match.

The same name is reused elsewhere for unrelated jobs. Each one gets its own name: getUuid, goToMain, showReadingFinished, initPager, initRefresh, initNavigator and applyCloseTransition. Every caller in the fragments and in AudioWindow has to follow. Other call sites may remain, so I'll search the project for initAudioWindow after renaming. This is a pure rename, so a test would only need to check that the dialog's hint is still "回复" plus the username when one is passed, and the existing hint otherwise.